The gallery grid view calls methods named i and p1, whose meaning is unclear and which are not RecyclerView's documented API, so the view doesn't build cleanly against the library. Item spacing and the width-based column count should work through the standard RecyclerView calls.

The constructor sets negative padding of itemSpacing on the top and left, turns off clipToPadding, and attaches a GridSpacingDecoration through a call named i. It then installs a CustomGridLayoutManager and sets a fixed size. Later the view computes the span as the larger of 2 and the rounded width divided by (columnWidth + itemSpacing), and pushes it through a call named p1 on the manager cast to GridLayoutManager. Neither name says what it does. The decoration's override is also becoming getItemOffsets with the RecyclerView.State parameter, so the decoration has to be registered with addItemDecoration for its offsets to reach layout. The span should go through setSpanCount. Direct public calls are simpler than adding wrappers around unclear names.

The cast assumes CustomGridLayoutManager extends GridLayoutManager. I should confirm that. A test should pin the span: 720 px with a 120 px column and no spacing gives 6, and 200 px gives 2. It should also check that non-Space children get top and left offsets equal to itemSpacing, while Space children get none.